When a second bitmap is drawn to the canvas, the previous image is always kept as the backup, even when it is not a drawable buffered image. That backup is then unusable for later drawing. Only images that can actually be drawn on should be kept.

In the dataType == 2 branch, the code always copies canvasImage into canvasImage2 before calling BitmapDraw.drawBitmapData(display, canvasImage, bData). canvasImage is declared as a general image type. When the current image is not a BufferedImage, for example an image produced by an earlier bitmap draw, it probably cannot give a Graphics to draw on. Keeping it as canvasImage2 then leaves a backup that later drawing code cannot use.

The smallest fix is to assign canvasImage2 only when canvasImage is an instance of BufferedImage, and otherwise leave the old canvasImage2 alone. That needs the java.awt.image.BufferedImage import. I would rather not convert the image into a new BufferedImage here, because that adds a copy on every bitmap update. I still need to check how canvasImage2 is used elsewhere, so that keeping a stale backup is acceptable. A test should draw two bitmaps in a row and confirm that canvasImage2 still holds a BufferedImage.